The per-asset account class in the trading package is called Account2. The name says nothing about what the class is, and its own doc comment only repeats the name. Readers of PositionUpdater, Order, Account and the Kotlin account screens have to look up the class to learn that it is one asset's balance and summary figures within an account. It should have a descriptive name, and its documentation should say what it holds.

Today Account exposes its default asset, its account details and its assets by code, all typed as Account2. Account2 extends AssetAccount and implements AssetBalance, and both AssetAccountGroup and Asset extend it. In PositionUpdater, a multi-asset account picks the asset matching the instrument's asset code and any other account uses the default asset. The result is held as Account2. A later loop walks getAssetAccountGroups() as Account2 and skips entries with a null asset type. None of that logic needs to change. The only problem is that the name is opaque. I'm renaming the class to AccountAsset rather than adding a wrapper or a type alias, because an alias would keep both names alive and callers would never move.

This is a pure rename, so behaviour must stay identical. The class moves to a new file with a real doc comment. Every import and declaration follows it, and those are spread across several places: Account's getters and setters, Order's accDetail, the AssetAccountGroup and Asset subclasses, the Kotlin AssetItem, SettingManager's asset property, and AccountDetailsViewModel.selectAsset. The doc comments in AssetAccount, AssetBalance, AssetAccountGroup and Asset that mention Account2 also need updating. After the rename I'll search for any leftover references to Account2 in the files not covered here. A compile of both the Java and Kotlin modules is the real test, and the existing position P/L tests should still pass unchanged.